The SysDump screen sets the log files it copies to the SD card (logcat main log, dumpState, dumpSys and the watchdog dumpState) to mode 777. That makes them readable, writable and executable by every user on the device, which is far more access than copying needs. These logs should end up readable and writable only by their owner, and the RIL dump file should be treated the same way.

Before each copy, the click handler in SysDump runs a chmod through commandLineReport on the current session's file in /data/log. For logcat, dumpState and dumpSys the name is built from sysdump_time, and the watchdog file is always dumpState_Watchdog.log. All four calls use 777. The modes exist so the copy can read the file, and nothing in this flow runs the logs or needs other users to write to them. So 600 (owner read/write) is the narrowest mode that still fits the intent. I am keeping the chmod step and its place in each branch and changing only the mode argument, instead of reworking how the files are opened or copied. It still needs a look whether the process doing the copy owns these files. If it does not, 600 would block the read that 777 used to allow. Sec_Ril_Dump's mCopySDCard handler has the same chmod 777 on the /data dump file, so it gets 600 as well to stay consistent.

A test should pin down the resulting mode, not just that the file exists. After clicking copy_watchdogdumpstate, the permissions of dumpState_Watchdog.log should read "rw-------" through PosixFilePermissions. The existing dialog-message checks for the other buttons should keep passing.